The map painter passes colours to mixColor as bare integers: -16777216 for the brightness darkening and -1 for the lighter alternating circles. A reader cannot tell what colour these are. The wanted outcome is code that reads plainly as black and white, with the rendering exactly as it is now.

In MapPainter, a tile whose brightness is below 1.0f is blended toward -16777216 by 1.0f - brightness. The cluster of six circles alternates between the base colour and mixColor(0.18f, color, -1). As signed ARGB ints, -16777216 is 0xFF000000, opaque black, and -1 is 0xFFFFFFFF, opaque white. Android's Color.BLACK and Color.WHITE are those same values, so naming them changes nothing at runtime. It also matches the related cleanups that swap "clipboard" for Context.CLIPBOARD_SERVICE and 0 or 1 for Toast.LENGTH_SHORT or LENGTH_LONG. I prefer the framework constants over private fields in this class.

The edge cases stay as they are: brightness of 1 or more still skips the blend, and the existing comment about 0.7 blending by 0.3 still holds. I need to check that android.graphics.Color is imported here. A test should confirm that the mixColor results for a sample colour are identical before and after the change.